Converting an image URI to a file path is unreliable. Any string that merely contains "file" or "content" goes to a MediaStore lookup. This includes plain paths that contain those words, and file URIs that MediaStore cannot resolve. An empty or missing cursor can crash the screen. Real file paths should come back instead.

Right now getFilePath checks with a substring test whether the string contains "file" or "content" anywhere. If it does, it parses it and runs managedQuery against MediaStore for the DATA column, then calls getColumnIndexOrThrow on the cursor. A plain path like one under a "files" directory trips that test. A real file:// URI also gets sent to MediaStore, which probably returns no usable row. managedQuery can return null, and nothing moves the cursor to a first row or checks for an empty one, so the read that follows can fail.

I'll parse the string once and branch on getScheme() instead of on substrings. A file scheme just returns getPath(), with no query needed. The content scheme keeps the existing MediaStore query, but if the cursor is null or moveToFirst() fails I return the original string, which matches the existing fallback for everything else. The code that reads the column further down still needs a look to make sure it doesn't call moveToFirst again in a way that conflicts. Tests should cover a file URI, a bare path containing "file", an unresolvable content URI, and a normal MediaStore image.